RankedWidget's third field is named colorHints and documented as "the color hints the widget is created with". Both callers actually pass along the value from a registry Holder, not color hints. The name and doc comment mislead anyone reading the widget-creation path. They should describe what is really carried.

RankedWidget holds a rank, an AppWidgetProviderInfo and an untyped Object field called colorHints. The class comment says WidgetUsageRanker keeps the repository order while AddItemActivity passes rank 0, and that the third argument is the color hints used at creation. In AddItemActivity the call currently passes settings.colorHints. The field has become the registry Holder's value that both callers forward, so the name and comment no longer fit. I'll rename the field and constructor parameter to dependencies, rewrite the comment, and keep the type as Object to avoid changing what callers can pass.

Other things that have to change: AddItemActivity now passes settings.value. Any code that reads rankedWidget.colorHints needs updating. Widget creation and the ranker are the likely places, and I still need to check them. The findViewById<ViewGroup> edit nearby is cosmetic. A test should check that the object given to the constructor comes back unchanged from dependencies.